In the online music list, the play/stop icon goes wrong when you scroll while a track is playing. Rows are recycled, so the stop icon can show up on a row for a different song. The row for the song that is actually playing can also scroll back into view showing the play icon. Tapping these rows then does the opposite of what the icon says. The stop icon should appear only on the row for the track that is really playing, whatever the scrolling. After a track stops or finishes, no row should show it.

Right now the adapter remembers the playing row only through currentPlayView, which is a row binding. playMusic sets the stop icon on that binding. stopMp3 and the STATE_ENDED listener reset the icon through it. The bind step attaches the click listener but never sets the icon. So a recycled binding keeps whatever icon it last had, even when it now shows another song. currentPlayView also keeps pointing at a binding that has moved on to a different item. That means stopMp3 or the end-of-track listener may reset the icon on the wrong song, and the real playing track's row comes back showing the play icon.

The fix is to track the playing item by data and not only by view. I'll add a currentPlayItem field. playMusic sets it next to currentPlayView, and stopMp3 and the STATE_ENDED branch clear it. In bind, I compare the item's id with currentPlayItem's id and set the icon on every bind, stop if they match and play if not. That way a recycled row can never keep a stale icon. I keep currentPlayView because the existing reset paths use it, but I re-point it during bind. If this binding now shows the playing track, it becomes currentPlayView. If it was currentPlayView but now shows another track, currentPlayView becomes null. Dropping currentPlayView entirely and calling notifyDataSetChanged on every state change would also work, but it means a wider rewrite and a full rebind for each tap.

Edge cases: stopMp3 clears currentPlayItem before its early return, so a stop with no marked row still clears the item. When the playing row's binding has been rebound to another track, currentPlayView is null, so the icon resets are skipped, and the next bind shows the correct icon. Whoever else calls stopMp3 or playMusic probably needs no change. Tests should scroll the playing row out and back and check the icon. They should also check that no other row shows the stop icon, and that after the track ends or is stopped, every row shows the play icon.